On the iGate page the message text field is limited to 67 characters, and the "in progress" status line reports attempts out of a fixed 5. Both numbers are typed directly into the page. If the message store's own text limit or retry count ever changes, the page will quietly disagree with what is actually sent and retried. The page should take both limits from the same source the messaging logic uses, so the two always match. The page's local names (an engine held in `giro`, rows called `riga2` and `riga3`) should also say what they hold.

Right now the page sets an `InputFilter.LengthFilter(67)` on the `testo` field. In `rigaVoce`-style formatting, the `IN_CORSO` branch passes `v.tentativi` and a literal 5 to `R.string.igate_in_corso`. Neither number comes from `Posta`, even though `Posta` is what decides when a message is retried and what text goes into the APRS field. The problem is drift, not a present bug. The page states the policy a second time, so if someone changes the retry count or the text cap in `Posta`, the label would read "3 of 5" against a different real limit, or the field would let the user type text the store then handles differently.

I'll point both places at constants on `Posta`: `Posta.TESTO_MAX` for the filter and `Posta.TENTATIVI` for the label. The page should not own a copy of the rule. I could instead add a page-level constant next to the field. That keeps the literal in one spot in this file, but it is still a second source of truth, so I'd rather the UI read the store's value. I need to confirm these constants exist in `Posta` with the values the page used until now. I also need to check that the retry loop in `daMandare` actually stops on `TENTATIVI`. If it uses its own literal, the label would match a constant nobody enforces.

The comment above the filter still says "67 characters, the length of APRS message text". That stays true only if `TESTO_MAX` is 67, so I'll check the value before leaving the wording. I'll also update the `IN_CORSO` comment to say the label shows the most attempts allowed, not "a fixed 5".

While I'm in the file, I'll rename the local `giro` to `motore` in `accendiSpegni`, `scegliDestinatario`, `invia` and `aggiorna`. It holds the result of `ospite.motoreIgate()`, and "giro" does not describe an engine. Likewise `riga2` and `riga3` become `rigaDestinatario` and `rigaTesto`, after what each row contains. These are purely local renames, and the null handling must stay as it is. `invia` relies on `motore?.attivo != true` returning early so `motore.scrivi` is smart-cast. `aggiorna` uses `motore!!` only inside `if (acceso)`, and `acceso` is true only when the engine is non-null. The comments that name the variable need the new name too.

The same cleanup is happening in the neighbouring classes. `MotoreIgate` gets named constants for its waits and version string and short imports. `Posta` gets clearer local names. `Igate` renames its position parameter to `doveSono`. `MotoreIgate` passes that parameter by name, so the constructor call has to change together with it or the build breaks. Nothing on this page refers to it.

For tests, I'd pin the agreement rather than the numbers. One test checks that a message in `Posta` stays `IN_CORSO` for exactly `Posta.TENTATIVI` sends before moving to a final state. One checks that the text field's length filter equals `Posta.TESTO_MAX`. If the status-line formatting can be reached without a device, another checks that it renders `tentativi` together with `Posta.TENTATIVI`. The renames should change no behaviour, so the existing page behaviour (toast when the engine is off, recipient kept after send, text cleared) is worth keeping under test as a guard.